The phishing image screen does not compile against the current PhishingImageViewModel. When it is opened with an "isEmail" or "isPartial" extra, it passes that flag using calls the view model no longer has. The screen must build again and still hand each extra's value to the view model.

In PhishingImageActivity, the view model is built from the intent extras. The first branch is not fully readable here. Its second and third branches check for "isEmail" and then "isPartial", and each creates a PhishingImageViewModel with false and isPartialCustomer. Each then calls mVm.isEmail(...) or mVm.isPartial(...) with the boolean taken from the extra. Those calls no longer match the view model's members. The view model probably exposes the flags through setters now, so the right calls are setIsEmail and setIsPartial. I'll confirm those names against the view model before relying on them.

The fix changes only the call names. The branch order stays as it is, so "isEmail" is still checked before "isPartial", and the constructor arguments stay the same too. Other screens are being renamed in the same sweep, such as LoginDetailActivity and the security question pager. I still need to check any remaining callers of the old names. A test should launch the activity with each extra set to true and to false and confirm that the view model receives that value. It should also confirm that when both extras are present, only the "isEmail" value is applied.